The zip-download code uses field names that hide what the fields hold. The list of stored dates is called integerList, and the counter that picks the next slide to download is called retryCount. Rename them for what they are, so the download and "next zip" flow is easier to follow and to change.

In ZipDownloadThread.run, integerList is refreshed from adRepository.getAllDates() on every run and then checked for the date of slideList.get(index). NextZipReceiver raises retryCount and passes it to a new ZipDownloadThread as that index. So retryCount is not a retry count. It is the position in slideList, and integerList is the set of dates already downloaded. I am renaming them in MainActivity to downloadedDates and zipIndex and updating every use: the thread's refresh and contains check, and the receiver's increment, bounds check and constructor argument. The comment that says the index "comes from the retry count" has to follow the rename.

Behaviour must not change. The counter is still raised before the 0-to-5 check, so only 1 to 4 start a download. Getting an index past the end of the list still throws and is swallowed. The running flag is still cleared by the thread. scrollMode and scrollIndex on MainActivity also become apkLength and apkDownloaded, so their readers elsewhere probably need updating too. The build must compile after all the renames, and a simple test should confirm the same download sequence as before.